Some AirPlay receivers leave ANNOUNCE, SETUP, RECORD or SET_PARAMETER out of their supported-commands list even though they handle them. Today session setup stops as soon as one of these is missing, so such devices cannot be used at all. A missing command should be reported in the log, not refuse the connection.

After reading the device's supported commands, AirplaySessionGenerator checks for ANNOUNCE, SETUP, RECORD and SET_PARAMETER in turn. For each missing one it calls throwExceptionWithSupportedCommands, which builds a message of the form "<text>. Supported commands:<list>" and probably throws a CommunicationException. So a single missing entry aborts the session, even on receivers that just report an incomplete list and would accept the command anyway. I could drop the checks, but the message with the full command list is still useful when a device really fails later. So I keep the checks and the message and report it instead of failing.

I rename the helper to logWithSupportedCommands and update its four call sites. The body must then log the message, probably as a warning, rather than throw. I leave the throws CommunicationException clause as it is for now, so callers still compile, though it likely becomes unused. A missing command then no longer stops the flow, and any real incompatibility appears later as an error from the actual request. A test should feed a supported-commands list without, say, RECORD. It should check that setup goes on and that the logged message names RECORD and includes the list.